When a QuoteResponse is converted into an outgoing message, any failure while setting a field is silently swallowed. The caller gets back a partially filled message with no sign anything went wrong. Failures should be reported instead, so incomplete messages never go out.

Right now the message-building method creates the IMessage through aFactory.createMessage, then sets fields such as "1" for account through "15" for currency inside one try block. The catch for Exception does nothing, and the method returns ret anyway. So if any setValue throws partway, the fields after that point are missing, and the caller has no way to tell. The existing comment even describes this: the message comes back with only the fields set before the failure. That is how malformed quote responses can leave without a trace.

I'll keep the single try block but have the catch rethrow as an IllegalStateException that wraps the cause and gives a short message naming QuoteResponse. It is unchecked, so the method signature and callers' compile-time contracts stay as they are. A checked exception would ripple through every caller. Logging and returning would still hand back a half-built message. The comment has to say that nothing partial is returned now. Callers that relied on the silent behaviour probably need a look. A test should use a factory or message whose setValue throws, and assert that IllegalStateException comes out with the original exception as its cause.